The helpers that turn label graphics into Base64 PNG text have misleading names. One shares its name with a method that returns a real bitmap but gives back a string. Another says "compress" but really encodes, and a third has an unclear name. Anyone saving a label thumbnail or background has to read the bodies to know what comes back. The names should state what each helper produces, with saved output unchanged.

In BitmapUtil, the sized drawableToBitmap(Drawable, int, int) returns a Base64 PNG string, or "" when the drawable is null. A drawableToBitmap(Drawable) overload, which probably returns a Bitmap, sits beside it. compressBitmap writes the bitmap as PNG at quality 100 and Base64-encodes it with NO_WRAP, so it encodes rather than shrinks. bitmapInByte encodes a drawable at its own size. I rename all three so they say "encode": encodeDrawable (both sized and unsized, as overloads) and encodeBitmap. The Bitmap-returning drawableToBitmap keeps its name, so only the string-returning helpers change. I could add wrappers and deprecate the old names, but the callers are few, so renaming them is cleaner than leaving both names around.

Each call site has to move with the rename. In this listener, the backgroundPicture and thumbnail assignments change. In LabelPrintFragment, the two save paths change the same way. In LabelElementView, the image content now uses the one-argument encodeDrawable. Behaviour must not change. A test should check that each renamed helper returns the same Base64 string as before. It should check that a null drawable still gives "" from the sized form, and that decodeBitmap still reads back what encodeBitmap produces.